File helpers are split between the oddly named FileUtils2 and FileUtils. Callers across the app, including the web bridge's screenshot save, should use a single FileUtils entry point with clearer method names. Behaviour should stay the same, with the gallery scan still running after a save.

Right now the screenshot path in WebBridgeHandler saves the bitmap with saveBitmapToPath. When the returned path is non-null, it calls FileUtils2.scanFile(page, path) so the image shows up in the media store, then shows the "保存成功" toast. The FileUtils2 name is unclear, and its helpers (scanFile, createDir, delete, deleteFile, deleteDir) overlap in vague ways. Other callers are moving to FileUtils with names like deletePath, deleteDirectory and createDirectory, so this handler should follow and call FileUtils.scanMediaFile(page, path) instead.

I'm swapping the import and the call rather than keeping FileUtils2 as a forwarding alias. That way every caller settles on one class. The null-path branch, the toast and the success params stay as they are. What I still need to confirm is that scanMediaFile accepts the same context and path arguments and triggers the same media scan. A test should check that a successful screenshot save still makes the file visible to the gallery and still returns the success result.